The operate-success screen still reports its finance events through the older context-flavoured Analytics calls, while the rest of the app is moving to one unified set of tracking method names (trackEventWithParams, trackEventWithValue). This screen should use those same entry points. It must keep sending exactly the same events, product code and cost-time value, so the cancellation, redeem, sign and buy figures stay continuous.

Today the screen builds a keyValues map holding "prodcode" and picks an event by operateType. Type 7 sends "finance_cancellation_done" and type 6 sends "finance_redeem_done", both through trackContextEvent with the activity as context. Types 8 and 9 both send "finance_buy_done" through trackContextEventWithValue. Its value is the intent's "costTime" extra, which defaults to 0. Other screens are being moved off several different names (onEvent, trackEvent with a map, trackEventValue) onto trackEventWithParams and trackEventWithValue. This screen is the last spot with the context-named variants, so it should follow the same naming.

My plan is a straight rename at the four call sites: same arguments, same order, the activity still passed as the first argument. The event names, the map contents and the costTime default stay as they are. I also leave the fresh map built for the redeem branch's second event alone. The Analytics facade probably needs overloads of trackEventWithParams and trackEventWithValue that accept a context, because other callers use them without one. That needs a check, and so does whether any caller elsewhere still uses trackContextEvent or trackContextEventWithValue. A test should pin down the event for each operateType. For type 7 that is "finance_cancellation_done" with prodcode, and for type 6 "finance_redeem_done". For types 8 and 9 it is "finance_buy_done" carrying costTime, or 0 when the extra is missing.